Inbox refreshes can lose updates. For merchant classes, the stored "last updated" time moves forward as soon as the check answers, even for classes the server flagged as changed and even if fetching them then fails, so the next refresh asks from too late a point and skips those items. For notices, only the first refresh uses the real stored time: every later refresh sends that same first time to the server. The merchant time should advance only once everything flagged has actually been fetched, and each notice refresh should use the current stored time.

In the merchant chain, lShopTime is read before the check so the fetches use the old time. The check result is then split into one UpdateMerchantArg per class, and a doOnNext stamps DateTime.now() into setMerchantTime for every one of them. That happens before the filter that drops classes with no update, and before any fetch has run. So once the check answers, the stored time has already moved, whatever happens next. If a flagged class's fetch errors, the next run asks the server about changes since a time after those missed items, and they are never fetched again.

The fix is to advance the time only when the work for this run is really done. Inside the Observable.create, I can first count how many entries in lResultBooleanList are Boolean.TRUE, and record the time the check answered. Both have to be known before the first item is emitted, so the count goes in its own loop ahead of the emitting loop. They live in one-element final arrays so the anonymous class inside Observable.create and the map's Func1 can write to them. The doOnNext then advances the time only when the pending count is zero, because in that case the filter drops every item and nothing downstream would ever run. The map after each fetch decrements the count and advances the time when it reaches zero. A failed fetch ends the chain with an error and never reaches the map, so the count never hits zero and the stored time stays put.

I considered moving the time update only into the map. That alone misses the case with no flagged class, where the time should still move forward. Counting from the boolean list keeps that case and the fetch case on the same rule. I also stamp one captured time rather than calling DateTime.now() at each point. That way every path writes the same value, taken when the check answered and before any fetch, so items changed while the fetches were running are not skipped next time.

For notices, lLastUpdateTime is a local read from getNoticeTime, and mCheckUpdateForNoticeFunc and mInboxUpdateForNoticeFunc capture it. They are built only when null, so a pair passed in through setNoticeInboxFunc survives. As a side effect, the built pair also survives between calls, frozen on the first call's time. Rebuilding the funcs every time would throw away an injected pair, so instead I keep the time in a field, set it on every call, and have the built funcs read the field. Injected funcs are unaffected. The beans are still stamped from the local, which holds the same value.

One thing still needs a look: whether two notice refreshes can run at the same time on one InboxFunction. The shared field would then hold whichever time was set last. Also, the merchant counter depends on each flagged class producing exactly one mapped result. If the fetch step can emit more than once per class, the count would drop too fast, so I should confirm that.

Tests should cover the merchant cases. If every class reports false, the stored time advances to the check-answer time. With two flagged classes where one fetch fails, the stored time does not change. With both succeeding, it advances only after the second. Each fetch should still be sent the pre-check time. For notices, two successive calls with a changed stored notice time should send the new time to both checkupdateForNotice and inboxupdateForNotice on the second call.